In the direct messaging screen, a load that returns no messages is never handed to the adapter, so the list keeps showing the previous cursor. The loader may already have closed that cursor. Every load result, empty ones included, should reach the list so it shows what the latest load returned.

Right now onLoadFinished stores the new cursor in mCursor but only calls mAdapter.swapCursor when moveToFirst succeeds. An empty result therefore leaves the adapter on the old cursor. The CursorLoader probably closes that old cursor once it delivers a new one, so the adapter can end up reading a closed cursor and may crash. The channel messaging fragment has the same guard, and I am fixing it the same way so the two fragments stay consistent.

I'll swap unconditionally, right after assigning mCursor, and keep the moveToFirst check only around the ChannelStateManager updates that read column 2. Those updates need a row and should still be skipped when the result is empty. I need to check how the adapter handles an empty or null cursor. A test should deliver a non-empty load and then an empty one, and check that the list clears without touching the old cursor and that the room's latest message index is left alone.